Several local names in the playlist manager service are misleading, and a reader has to trace the code to learn what they hold. In the expand action the result is called `loadedP`, though it holds the expanded playlist. In `getStatus` the fallback is called `currentStatus`, though it is only the default returned when nothing is stored. The `savePlaylist` parameter is the terse `pl`. Each name should say what the value is, so the expand, status and save paths read correctly. Behaviour, broadcasts and status transitions must stay exactly as they are.

In the `ACTION_EXPAND` branch, the code sets the status to EXPANDING and takes the currently loaded playlist. It builds a new playlist through `expander.addTracks(...).build()` and stores it in `loadedP`. If that is non-null, it sets EXPANDED, calls `AudioService.onPlaylistExpanded`, broadcasts the expansion, and saves when `saveAfterExpanding` is set. Otherwise the status becomes ERROR_EXPANDING. The name `loadedP` is a problem because the same block already has `playlist` from `getLoadedPlaylist()`. So "loaded" points at the wrong object: the value is the expanded result, not the loaded input. I am renaming it to `expandedPlaylist` so the EXPANDED path plainly hands the new playlist to the audio service, the broadcast and the save.

In `getStatus`, `currentStatus` is a constant set to `PlaylistStatus.UNKNOWN`. It serves as the fallback argument to `getString` and as the return value when the prefs are null or have no "STATUS" key. Calling it "current" suggests it reflects stored state, which is the opposite of its role. `defaultStatus` matches what it does. `savePlaylist(final Playlist pl, ...)` gets `playlist` to match the name used elsewhere in the file. That name does not clash there, because it is a parameter of a separate method.

I considered dropping the `getStatus` local and inlining `PlaylistStatus.UNKNOWN` at both uses, and also tidying the expand block more broadly. I am keeping the change to pure renames. A named default documents intent, and keeping the structure makes the change trivially reviewable. The expand branch is also where the status ordering is subtle: the comment says saving starts only after the EXPANDED broadcast, so receivers hear of the expansion before the status moves to SAVING. I don't want to disturb that ordering. For the same reason I am leaving the odd `fileTask == null` check after the constructor, and the general shape of the code, untouched.

The edge cases to watch are shadowing and missed occurrences. In the expand block, `expandedPlaylist` must not collide with `playlist` or `playlistId`. Every use of `loadedP` has to be updated: the declaration, the assignment inside the expander block, the null check, the two calls, and the save. If one is missed, the code fails to compile. In `savePlaylist`, both the null check and the `PlaylistFile` constructor must use the renamed parameter. These are all locals and a parameter, so nothing outside the class is affected. No callers need to change, and public names, intent actions and preference keys stay the same.

Tests should pin down unchanged behaviour. An expand that succeeds should produce EXPANDED, then the audio service callback and the broadcast with the newly built playlist, then SAVING only when `saveAfterExpanding` is set. A failed build should give ERROR_EXPANDING. `getStatus` should return UNKNOWN when the key is absent and the stored value when it is present. `savePlaylist` with a null playlist or an empty filename should skip the write as its comment describes.